When a reminder is saved or edited in CreateReminder, the calendar event is placed at midnight of the chosen day and the chosen time is ignored. The reminder itself stores the full date and time, so the two disagree. A user who sets "6:30 PM" gets a calendar entry at 00:00. The calendar event should start at the exact day and time picked in the reminder form, both when a reminder is created and when an existing one is updated. That way the calendar alert fires when the user expects it.

Today both calendar paths in CreateReminder take srDate, cut it at the first space with substring and indexOf(" "), and parse only the day part with a "dd-MM-yyyy" SimpleDateFormat. The picker's text is like "7-3-2031 6:30 PM", so the hour and minute are thrown away and the event starts at local midnight. It is also fragile: without a space, indexOf returns -1 and substring throws. The MiliSecond value written to the model comes from the full field text through MMI_Util.convertDateToMili, so the stored reminder and the calendar event already disagree.

I plan to parse the whole string with the pattern "dd-MM-yyyy hh:mm a". SimpleDateFormat still accepts single-digit day, month and hour, because each field is delimited by a separator. I'm pinning Locale.ENGLISH, because the "a" field must match "AM"/"PM". A device in another locale would otherwise fail to parse and leave mDate null. The other option is to reuse convertDateToMili for the start time. I'd rather keep the existing Date-based flow and make just the format correct. The same fix goes into the second calendar block further down, the one used for updates, and the comments that say the event starts at midnight get updated.

Fragment_My_Reminder has the same midnight behaviour when it adds received reminders to the calendar, so it should get the same treatment. It probably needs its own Locale import. Tests should check the calendar event's dtstart against a local Calendar built for the chosen day at 18:30. One check covers a newly created reminder set for tomorrow, and one covers a seeded "7-3-2031 6:30 PM" reminder that reaches the calendar. This catches any regression back to midnight.